Constraint code in the canvas package types its points as app.geom.GridKey, although these are ordinary drag positions, press points, anchors and found points, not keys into a grid. The name misleads readers and ties the snapping API to a lookup concept. Positions across the constraint classes should use the general point type from app.geom, with snapping behaviour left exactly as it is today.

SegmentMoveConstraint takes the editor's press point from BendEditor.getPressPointOf and shifts the dragged end by the drag delta with end.shiftedBy. It then measures the gap to the node's center line on the moving axis, treating the gap as NaN when it exceeds the tolerance divided by the zoom. Every value in that path is a position, and so are the apply and accepts arguments declared on Constraint. The GridKey name suggests hashing or grid indexing, which none of this code does. I use app.geom.Point throughout and leave the arithmetic alone. Because the gap is read only through x and y, swapping the type does not change it.

A rename limited to this class would not compile. getPressPointOf, findPoint and shiftedBy probably return the new type, and the abstract apply and accepts signatures on Constraint change too. So every subclass has to move at once: NoOp, Clamp, the axis snaps, GridSnap, PointSnapper, PressPoint and FixedPoint. The LinearConstraint base needs the same, and I still have to check its callers. PointSnapper relies on equals, so Point's equality has to match the old key's, and that is worth a quick look. Tests should show that accepts holds only at a zero gap and that apply's snap masks come out the same as before.